Screens and presenters bind their presenter and model through several different annotations and attribute names, for example `@CreatePresenter(P = …)` and `@BindPresenter(lifecycleClass = …)` or `(modelClass = …)`. The binding should use one annotation with one consistent form, so the MVP wiring reads the same everywhere and is easier to maintain.

In this student-info activity, `AddStuInfoActivity` is still annotated with `@CreatePresenter(P = AddStudentPresenter.class)`, imported from `app.tuition.core.mvp`. Other places use `app.annotation.BindPresenter` with different attribute names: `lifecycleClass` for presenters and `modelClass` for models. I'm settling on `@BindPresenter` from `app.annotation`, with `P` for the presenter class and `M` for the model class. `P` is the attribute `@CreatePresenter` already uses, so keeping it means the value here stays the same and only the annotation and its import change. Keeping `@CreatePresenter` as the canonical form would not cover the model side, which presenters also declare through an annotation.

In this file the only change is the swap, so I'll make sure no other reference to `CreatePresenter` is left in it. The same swap is needed in the other activities, and presenters move from `modelClass` to `M`. The code that reads the annotation, probably `MvpActivity.createPresenter`, which `MvpFragment` also calls, needs a look to confirm it reads `BindPresenter.P`. A test should check that opening this activity produces a non-null `AddStudentPresenter`.